The report result category information dialog closes itself whenever the code list contains an entry whose code_name differs from the selected code, even when a matching entry exists. It should show the matching entry's category and information, and close only when nothing in the list matches.

Right now the loop over arrListCodes compares strCode with each entry's code_name. On a match it fills textViewCategory and the related fields. On a mismatch it calls finish() at once. So any list with more than one code shuts the dialog as soon as it meets a non-matching entry, whether that entry comes before or after the real match. The comment even describes this as the intended behaviour, but it is the bug.

I'll add a blnFound flag, set it when the match fires, and have the mismatch branch finish only if nothing has matched and the current entry is the last one. I check that by reference against arrListCodes.get(size - 1). This keeps the change inside the existing else branch instead of moving finish() after the loop. I'll also rewrite the comment.

Edge cases: a match in the last entry never reaches that else. An empty list never enters the loop, so nothing finishes.

Tests should cover:
- a match in the middle of the list keeps the dialog open and shows the right category;
- a list with no match finishes the dialog;
- a single matching entry works as before.